Several union outcome types still build their member lists through each member's `Companion` field, but some member types now expose their accessor through a lowercase `companion` field. These references have to be brought in line so the union types compile and initialize correctly.

FriendshipAcceptInvitationOutcomeType builds its static UnionType from three members. For each member it calls `.Companion.type()`. NgpFriendshipAcceptInvitationSuccess and NgpFriendshipInvitationNotFoundError now carry their accessor under a field named `companion`, so referencing `Companion` on them breaks. NGPFriendship_AcceptInvitationError still uses `Companion`, so that reference stays as it is. I only change the field name, not which method is called. `type()` stays, and the union name and member order stay exactly the same.

The same mismatch appears in other outcome unions, such as LogoutOutcomeType, ProfileSwitchOutcomeType and ProgressDeleteSlotOutcomeType. Each needs the same member-by-member correction, using whichever field name that member now declares. I could rename the fields back to `Companion`, but the lowercase fields are probably intentional and shared across many types, so adjusting the call sites is the smaller change. A test should load this class and check that the union's name is unchanged and that it lists all three members in their current order.